The test javadoc comments carry internal tracking labels such as "issue 7", "J8" and "J20". These mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. Other test files probably carry the same labels and need the same treatment.

In PromoAndPushTest, the class javadoc carries a label and several test javadocs start with labels: "(issue 7)" in the class description, "J8:" on the promotion-picture tests, and "J20:" on the push-notification test. Each label refers to an outside list that a reader of the test cannot see. The prose that follows already says what each test verifies, for example that the promotion's picture leads a guest to registration. So the labels add nothing and only hint at a context the code does not carry. The fix is to drop each label and keep the sentence. Where a label opened a clause, as in "J8, signed in: the picture opens…", I reword it into a sentence that reads naturally: "Signed in, the picture opens…".

I could instead expand the labels into full references, but that keeps the tie to an outside list, which is the whole problem. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably use the same J-numbers or issue references, so I should search the test sources for that pattern and clean them the same way, keeping the wording consistent.